The logging helper in com.syvazo.basic.utils is being renamed across the codebase, and the web view bridge class still calls the old LogUtils everywhere: page lifecycle callbacks, download handling, the JavaScript interface methods, the evaluateJavascript result callbacks, the share event handler and the bitmap file helper. Once the old helper goes away this file will no longer compile. It should log the same messages, with the same tags, through the new logger so it builds together with the activities and other callers that are moving at the same time.

Right now SystemWebViewUtil imports com.syvazo.basic.utils.LogUtils and routes every diagnostic through it. Almost all of those calls are LogUtils.info with TAG or an empty string as the tag: in the DownloadListener, the WebViewClient overrides (onLoadResource, onPageFinished, onPageStarted, shouldOverrideUrlLoading), the Base64 decoding of link and page parameters, the JavascriptInterface methods like InstallAPP, OpenAPP, Browser, CheckInstall, saveImage and doAction, the runOnUiThread blocks that log doAction, setData and getData payloads, the evaluateJavascript value callbacks, bridgeTrigger, and the shareClick subscriber. The single exception is in the bitmap compression helper, where a FileNotFoundException is reported through LogUtils.errorCallerTag.

The need comes from the helper being renamed to AppLogger project-wide. Other callers are already switching: SystemWebViewActivity, WebViewActivity, QqAuth and TopicViewModel now import AppLogger and call its info, debug and debugDefaultTag. If this file keeps referring to LogUtils it stops compiling once the old name is gone, so it has to move in the same step.

The simplest approach is a mechanical swap: change the import and replace LogUtils with AppLogger on each call, leaving the tags, format strings and argument order alone. Anyone grepping logcat for things like "onPageFinished: url:" or "bridgeTrigger:" still finds them. I'm not going to change levels, remove the empty-string tags, or clean up the string concatenation while doing this. Mixing behaviour changes into a rename makes it harder to review. Those cleanups can come later.

The errorCallerTag call is the only one where I'm not just renaming. The other callers only use info, debug and debugDefaultTag, and I'm replacing this one with AppLogger.error, passing the same "handleFile error, e" + e message and no explicit tag. That has to match a single-argument error method on AppLogger, so I need to check its signature. I also need to see how it picks a tag, since errorCallerTag probably derived the tag from the calling frame and the new method may do it differently. The e.printStackTrace() after it stays, so the stack trace still gets printed either way.

Everything else in these methods stays as it is. mWebViewInterface still gets its callbacks before or after the log line in the same order, downloadAPK is still called, and the demoapp://sharewx check still runs after the shouldOverrideUrlLoading log. The payloads logged in doAction, setData and getData are logged exactly as before, and the bridgeTrigger evaluateJavascript callback still parses value after logging it. I should search the whole project for any remaining LogUtils imports and for other uses of errorCallerTag, because the files not listed here presumably need the same treatment. I also need to make sure AppLogger exposes info(String, String), since that overload is used throughout.

For verification, the key check is that the module compiles with no references to LogUtils left. A small test or a manual run should confirm that loading a page still produces the onPageStarted and onPageFinished lines under TAG, that calling the JS bridge doAction logs the action, data and callback line, and that forcing compressedFile to point at an unwritable path sends the handleFile error message through AppLogger's error output and still returns the file object.